Building a PimArticle from server JSON can crash the app when the response is incomplete. This happens when the "message" field is not an object, or when the JSON is missing altogether. The content field is also damaged when it contains parentheses but the text inside them is not valid JSON. In that case it ends up as a stripped fragment instead of the original text. Parsing should tolerate these inputs: fields stay unset when missing, and content is only replaced when a "result" is actually found.

The constructor reassigns `json` to `json.optJSONObject("message")` when a "message" key exists. That call returns null if the value is not a JSONObject. The code then calls `json.has("map")` on the result. After that it calls `json.optJSONObject("PK")`, `json.optJSONObject("CREATE_TIME")` and `json.has("affixList")` with no null check. So a null input, or a non-object "message", throws a NullPointerException. The `JsonUtil.getString(json, ...)` calls are probably null-tolerant, but that still needs a look. I'll guard each direct dereference with `json != null &&` rather than returning early. That way the parsing flow stays the same and every field simply ends up unset or empty, with `affixes` still an empty ArrayList.

The content handling finds the first "(" and the last ")". When `end > start`, it overwrites `this.content` with the substring, strips backslashes, and only then tries `new JSONObject`. If that parse fails, or there is no "result", the original content is already gone. I'll do the substring and backslash stripping in a local `inner`. I'll assign `this.content` only when `JsonUtil.getString(jb, "result")` is non-null. On any other path the original text is kept. Content with no wrapping parens is unaffected as before.

Tests should cover a null json, a "message" holding a string or array, and a "message" object without "map". None of these should throw. There should also be content like "see (note) here", which must stay unchanged, and a wrapped payload with a "result" key, whose value must become the content.